In the MakeDb build tool, the static field `line` holds the text shown in error messages, but its name is too generic. It is easy to mix up with the loop variable `l` and with the per-sequence lines. Please rename it so it is clear the field is the line being processed when `fail` reports a problem.

MakeDb keeps a static `line` field. The main loop over the lines read from db.txt sets it. The sequence loop sets it again by joining the words of each sequence line. `fail` appends it to the IllegalStateException message. Nearby there is also the loop variable `l`, the `lines` list and `seqLines`, so `line` doesn't say that it is the context of the line currently being parsed. I'll rename it to `currentLine`. That name fits both places that assign it and the one place that reads it. Passing the line into `fail` explicitly would be a larger change, because every call site would need the extra argument.

Behaviour has to stay the same: the exception text is still the reason, then ": ", then the current line. The other places that assign or read the old name still need a check, including the parts of this file I haven't looked at and the other files in this change. After that, a build confirms nothing still uses `line`. A test should check that a malformed entry produces a message ending with the offending line.